TextSizeActivity imports its preferences editor as `G1.PrefsEditor` and its data-binding classes as `e1.DataBindingUtil` and `e1.ViewDataBinding`. These unclear package aliases do not match the real Android and AndroidX APIs the rest of the project is moving to. The font-size screen should compile against the standard `SharedPreferences.Editor` and `androidx.databinding` types. The apply and reset buttons should keep saving `fontScale` as they do today.

The activity casts `mSession.prefs.edit()` and `getSession().prefs.edit()` to `PrefsEditor` in two branches of its click handler. One is the `R.id.applyButton` path and one is the reset path that sets the seek bar to 0 and `fontScale` to 1.0f. Both then call `putFloat("fontScale", ...)` and `apply()`. The `G1` and `e1` packages are unclear names for what are plainly `SharedPreferences.Editor` and the AndroidX data-binding classes. Other classes such as ExpandAllToggleListener and ClientLoginHandler are getting the same treatment, so this file has to follow or the types won't line up across the project. I'll point the imports at `android.content.SharedPreferences` and `androidx.databinding.DataBindingUtil`/`ViewDataBinding`. Both cast sites become `SharedPreferences.Editor`.

I could drop the casts entirely, since `edit()` on a real `SharedPreferences` already returns an editor. I'm keeping them for consistency with the sibling files, and because the declared type of `prefs` on UserSession still needs a look. Behaviour should not change: the same key, the same values, and `setFontProgress` still runs afterward. A test should check that apply stores the chosen scale and reset stores 1.0f under "fontScale". Any other uses of the `e1` binding classes in this file also need checking, so no old references remain.